When the chip text is too long, the ellipsis cut back to a separator sometimes lands on the first separator instead of the last one before the overflow. This drops more items than needed. Separately, the styled attributes read during setup may never be recycled if reading them fails.

In the resize path, the comment says the cut should move back to the last separator so no item is left half-cut. The code, though, takes `two.indexOf(ellipsis)`. That is the first occurrence of the separator, not the last. When the truncated text holds several separators, we throw away every item after the first one, even those that fit. Switching to `lastIndexOf` matches the comment. The existing behaviour with no separator stays the same: the index is -1, `subSequence` throws, and the surrounding catch reports it. A test should use a string with several separators that overflows. It should assert that the kept text ends just before the final separator, not the first.

In the constructor, `obtainStyledAttributes(...).run` calls `setBadge` and `setText` and then `recycle()`. If either setter throws, the outer catch handles it, but `recycle()` is skipped and the TypedArray leaks. I want to wrap the two setters in try/finally so `recycle()` always runs. The outer catch should still see and report the error as before.